Sharing a channel reports the wrong id to the server. The share call sends the channel's own id, but the share endpoint expects the channel's topic id. It also still goes through the old session-based request path instead of the app's common request plumbing. Shares should be recorded against the correct topic.

Today ShareApi.share builds a SimpleRequestBuilder with a ShareCallback and fills "content" with the source, platform and obj_id. For a ChannelVo it puts getId() as obj_id. It marks the params as needing a session and sets only a tag, so the target address probably comes from the old builder's handling of the tag. The other API classes are moving to app.net.RequestBuilder. They set POST explicitly and call setUrl on the params. Channel-related requests such as posting a reply key on "topic_id", so a channel's topic id is the identifier the server understands. That is why a channel should send getTopicId().

I'll switch the import and the builder to RequestBuilder. I'll replace setNeedSession(true) with setPost(true) and set the URL explicitly while keeping the tag. ShareCallback probably has to be compatible with RequestBuilder's callback type, and I still need to check that. I'll leave the TopicVo branch alone. A test should pin down three things: a shared channel sends its topic id as obj_id, the request is a POST, and it goes to the share URL.